The contacts app is missing a call-record settings screen, a password prompt for locked call records, and an email field in the contact editor. Users need to turn automatic call recording on or off and protect their recordings with a password. Setting a new password should require the old one when a password already exists.

The screens I am adding look up views and layouts through the generated R class. Right now R has no layout entries for the call-record setting screen or the password prompt, and no ids for the email field, the new-password entry or the old-password entry. Until those exist, any code that refers to them will not compile. So I am adding edit_email, password_entry and old_password_entry to the id class, and zalralix_call_record_password and zalralix_call_record_setting to the layout class. Each group gets consecutive values that follow the existing 0xPPTTEEEE packing, which means the type byte must stay consistent with the other entries in its class.

Several other pieces still need a look. I have to check that these numbers do not collide with any existing id or layout value. The layout XML files also have to actually declare these ids. A test should inflate both layouts and confirm that findViewById returns non-null views for every id the activities use.